Employee rows created from Alipay enterprise notifications are saved with no tenant, unlike the enterprise they belong to. That leaves them outside tenant-scoped queries. Also, only the raw department list is stored, so expense control cannot match an employee against department-scoped rules. New employee rows should carry their enterprise's tenant. Department membership should be stored as a JSON array of department IDs.

Today EmployeeHandler builds a new EmployeeEntity in two places: the lookup-miss path in the update flow and buildEmployeeFromParams. Both set employeeId and enterpriseId but never tenantId. When department_list arrives, only setDepartmentList is called with the raw string. Expense control matches department-scope rules on departmentIds, so that column stays empty. The tenant is unknown at handler level because the notification carries only enterprise_id. So the base dispatch has to resolve it through the enterprise mapper, put it into the params as tenant_id, and give handlers a tenantId(params) accessor.

I set the tenant only when the entity is new, so an existing row keeps what it has. If the enterprise isn't found, tenantId is null, which is no worse than now. For departmentIds I reuse extractDepartmentIds and serialise it with objectMapper, always as a JSON array. Tests should cover tenant propagation on both creation paths, a missing enterprise giving null, and the departmentIds array content.